In ConfirmLoginActivity, two local SharedPreferences variables are both named cacheTime, yet one points at the "EmployeeDatas" store and the other at the "STEPS" store. Neither holds a cache time, so readers are misled about what is being cleared or written. The names should match the stores they refer to, with behaviour left exactly as it is.

In one branch, the code opens the "EmployeeDatas" preferences, clears them through editor1 and commits. In the other, it opens "STEPS" and writes the "steps" and "status" values from userInfromationList before committing. Both handles are called cacheTime. The name was probably copied from some other preference block, and it says nothing true about either store. Someone skimming the method could easily think a cache-timestamp file is being wiped or written. I'll rename them employeeDatas and stepsPreferences, so each name follows its store.

This is only a rename. The store names, the keys and the clear/commit calls stay the same. Each variable lives in its own block, so the new names can't clash with anything nearby, and editor1 can keep its name. I still need to check that nothing else in those scopes is already called employeeDatas or stepsPreferences. No behaviour changes, so no new test is needed. Compiling and running the existing login flow is enough.